In the drag-to-reorder grid, a gesture that the system cancels still leaves drag state behind: timers keep running, a floating drag image may never be dropped, and a later move can start a drag from an earlier press on an item that cannot move. Cancelled gestures should clean up the same way a lifted finger does, and pressing a non-movable spot should never start a drag.

Right now dispatchTouchEvent handles ACTION_UP by removing longPressRunnable and scrollRunnable and resetting things, but ACTION_CANCEL falls through to nothing. The same gap is in onTouchEvent: while dragging with a dragImageView, only ACTION_UP calls stopDrag(). When a parent intercepts the gesture or the window loses focus, we get CANCEL instead of UP, so callbacks stay posted and the floating image stays on screen. Making CANCEL share the UP branch in both places is the simplest fix, because cleanup on either end of a gesture should be identical.

There is a second issue in the ACTION_DOWN path. When the pressed spot is not movable, we return super.dispatchTouchEvent early, but downView still holds the view from the previous press. The ACTION_MOVE logic then may see a stale downView and start a drag. Clearing downView there fixes it. A test should send DOWN on a movable item, then CANCEL, and check that nothing is left posted and no drag image remains. A second test should press a movable item, lift, press a non-movable spot, move, and confirm no drag starts.